GettNavigator still refers to the order deep link through the old DeepLinks.OrderDeepLink type, whose states are Closed and Open. The rest of the app now models that deep link as the DeepLinkManager state with Empty and Data variants, so the navigator no longer matches its callers and collaborators. Its BehaviorSubject fields are also declared through an unclear alias (`in`) that makes the class hard to read. The navigator should use the current deep-link state type and its Empty/Data naming throughout. Its fields should read as plain BehaviorSubjects, and its behaviour should stay as it is.

Today the navigator imports unnamed.DeepLinks.OrderDeepLink and holds orderDeepLink as a BehaviorSubject seeded with OrderDeepLink.Closed. emitOrderDeepLink accepts only the Open variant and pushes it. emitDefaultOrderDeepLink pushes Closed again. Every BehaviorSubject here, including accountSwitcherOpen, homeAccountSwitcherExpanded, intents and afterFirstAccountSwitcherOpen, is written through an import alias named `in`. That alias is unclear and forces backticks at every use.

The deep-link state now lives in DeepLinkManager as OrderDeepLinkState, with Empty and Data in place of Closed and Open. Neighbouring classes are moving the same way. The mandatory-pickup consumer now speaks of PickupState.Data, and the order interactor now uses CategoryData.Empty and DirectionResult.Data. So the navigator has to follow. I'll import DeepLinkManager.OrderDeepLinkState aliased as OrderDeepLink. That keeps the field and parameter declarations short and avoids renaming every type mention in this class. A full rename would also work, but the alias keeps the change to the variant swap plus the subject cleanup.

For BehaviorSubject I'll drop the `in` alias and use the real name. I'll leave `az2` for Observable alone for now. getUiTriggers and the other Observable-returning methods use it, and touching it would widen the change without need. Another file still uses the `in` alias for BehaviorSubject. Since aliases are per file, removing it here doesn't affect that file.

The semantics must not drift. The subject still starts at the "nothing pending" value, now Empty. Only emitOrderDeepLink moves it to the populated variant, and its parameter type stays narrowed to that single variant, now Data. Because of that narrowing, the method still cannot reset the link. Only emitDefaultOrderDeepLink sets it back to Empty. I'll update the KDoc on the field and on emitOrderDeepLink so they say Empty/Data instead of Closed/Open. The reset method's comment still talks about a "closed state", and that wording is still fine as prose. Callers that construct OrderDeepLink.Open or compare against Closed must move to Data and Empty. Subscribers that pattern-match on the old variants need the same update. I still need to check those across the project.

A test should pin three things. A new GettNavigator's orderDeepLink replays Empty to a fresh subscriber. After emitOrderDeepLink with a Data value, a new subscriber receives exactly that value. After emitDefaultOrderDeepLink it sees Empty again. The other BehaviorSubjects should still replay their defaults, false for the switcher flags and LoadingState.Inactive for intents, to confirm the alias removal changed nothing.